Two payment-reporting bugs need fixing. Amounts whose cents are below ten are reported wrongly: 605 cents goes out as 6.5 instead of 6.05. Failed payments also always report a generic failure code instead of the actual result code, so callers cannot tell one failure from another.

When FyPay builds the report, a value that is not a multiple of 100 becomes `value / 100`, then "%2E", then `value % 100`. The remainder is printed without padding, so 605 becomes "6%2E5", which a server reads as 6.5. I'll pad the cents to two digits with `String.format("%02d", ...)`. Padding gives "6%2E05". Amounts like 650 still give "6%2E50", and whole amounts keep their own branch without a decimal point. In the result handler, every non-success `rsp` is passed to `cb.onPayFailed` as `FYPAY_RET_FAILED`, which throws away the real code. I'll pass `rsp` through instead, so distinct failures reach the caller.

For tests, the reporting test should send a 605 payment and check that the report contains "&rechargeAmount=6%2E05&". The unicom answer-mapping test gets a third case: answer 3 should give exactly one callback carrying -5. Answer 2 should still give -1, which probably equals the old generic code.